When auto-unfollow is switched on in Settings, the lost-followers check that runs while the app is in the background should unfollow, on Instagram, the people who stopped following the account. It should leave alone everyone who still follows back. Today nothing pins this down, so a background run can find lost followers without acting on them as the user asked. The whole point of turning the setting on is that this happens without opening the app. I want this to work and to be covered by a test that runs the background check end to end.

The path I care about starts in the settings screen. The user turns on the auto-unfollow switch and confirms the dialog that follows. Later the lost-followers check runs as UnfollowersNotificationService. When the app is not in the foreground, that service should go past a notification and actually unfollow the users who dropped the account. This test class already drives the bulk operations service from the main screen and its alarm, but nothing covers this service with auto-unfollow on. A break in it would go unnoticed, and it probably ends with lost followers only queued or reported.

The test should go through the real user flow, not set the stored option by hand. That means enabling premium the way the other tests here do, opening Settings from the menu, and clicking swAutoUnfollow. Then it confirms with the positive button of the latest AlertDialog. This way the switch, the confirmation and whatever the switch persists are all exercised. On the fake server I make "ayse" unfollow "demo" and leave "elif" following.

The background part is an edge case. The service probably checks whether the app is in the foreground before it picks between showing results and acting on them. So I register a single running process for the package with importance IMPORTANCE_CACHED through the shadow ActivityManager. Then I create the service and start it with startCommand directly, so the test does not depend on alarm timing. The work is asynchronous, so I use the existing waitFor helper until the server no longer shows demo following ayse. After that I assert that demo still follows elif. The first check shows the unfollow happens, and the second guards against a blanket unfollow of everyone in the list.

Related to this, restoring a backed-up list has to keep the lists exclusive, the same way the add actions in BulkUserOperations do. Otherwise a restored white-list entry could stay queued in waiting-to-be-unfollowed or on the black list and be unfollowed anyway. Restoring the white list therefore takes those ids out of waiting-to-be-unfollowed and black. Restoring the black list takes them out of waiting-to-be-followed and white-list. The backup/restore test then needs to put ayse on the black list before the restore, to prove the restore moves her back off it.